The greeting sub-menu activity is full of dead weight. Its package-installed check declares a mutable flag only so it can return it. The image-compositing code computes values it never uses: canvas midpoints, text heights, an unused Rect, a scale factor from display metrics, a centre x, and bare expressions like a string conversion or a length read whose results are thrown away. These obscure the drawing logic and cause compiler and lint warnings. The wanted outcome is the same class with this noise gone and no change to what any image looks like or what the check returns.

Right now whatsappInstalledOrNot declares a var app_installed, assigns it the result of a try expression, and then returns it. That try already yields true after getPackageInfo succeeds and false when NameNotFoundException is caught, so the variable adds nothing. The drawing code has the same problem in a worse form. In the salutation block and the receiver-name block, y = canvas.height / 2 and text_height from descent minus ascent are computed and never read, since only x feeds the centred drawing. In the logo compositing, mSubFrameRect and i1 go unused, while i, the left inset, is still used. In the signature block, x_Co.toString() and textFullName!!.length are bare statements whose results are dropped, and x3 and scale are never referenced.

The need is readability and clean warnings, not a fix. Someone tuning the baseline offsets for the "Dear" salutation or the name line currently has to check each stray value to see whether it affects placement. Removing them leaves only the values that really position text and the logo.

For the installed check, returning the try expression directly is the obvious form because Kotlin's try is already an expression. Other activities have the same helper, including MainActivity, WebViewActivity under the name packageInstalledOrNot, AboutAdvisorActivity and InformationCenterActivity. I am tidying each in place and not pulling them into a shared utility. That would mean a new file and a cross-cutting dependency, which is out of scope for a cleanup. The comment about mapping NameNotFoundException to false stays.

The risky part is that removed expressions must have no side effects. descent() and ascent() only read font metrics. toString() and length only produce values. displayMetrics.density is a read. Rect() is a plain allocation. So dropping them cannot change rendering. One subtle case is textFullName!!.length: the non-null assertion could throw if textFullName were null. But the condition just above already dereferences textFullName!!.length in its first comparison, so a null would have thrown there first. Removing the bare statement changes nothing. bounds stays, because mFinalCoordinate still reads bounds.width(). Its value is unchanged because bounds is still an empty Rect.

Nothing else has to change with it. Any other uses of the deleted names elsewhere in the class should still be checked, and the build will surface any I miss. For tests, the installed check should return true for a present package and false for an absent one. A rendering test would compose a greeting with and without a receiver name, with the "Dear" salutation and another one, with and without a logo. It should compare the output bitmaps before and after the cleanup to confirm they are pixel-identical.